The paywall and other Compose screens rely on helpers from an internal Google Play Billing package, `m0_2`, for routine work. That work covers parameter null checks, equality tests on the remembered composite key hash, and finding the `ViewModelStoreOwner` from the hosting View. None of it has anything to do with billing. Those helpers have unclear names and are not a supported API, so the UI code is hard to read and breaks easily if that library changes. The screens should get this behaviour from the standard Kotlin runtime and AndroidX lifecycle APIs, and it should work exactly as it does today.

In `PaywallTab`, four calls go through `m0_2`. `m0_2.n` guards `onBuyTokens` with the name "onBuyTokens". `m0_2.f` decides whether the column's and the row's composite key hash must be written again. `m0_2.A` resolves a `ViewModelStoreOwner` from `LocalView` when the composition has none. The class sits in `com.google.android.gms.internal.play_billing`, and its short names do not say what it does. Judging by the call sites, the three helpers probably act as a null-parameter check, a null-tolerant equality test and a view-tree owner lookup.

I want to switch to the calls those names appear to stand for. They are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `ViewTreeViewModelStoreOwner.get`. I considered writing a local helper class with readable names, but that would only add one more wrapper. The Kotlin and AndroidX calls are public, documented and already expected on the classpath of a Compose app. `p3_2` is also an internal helper, but it does more layout-node bookkeeping, so I am leaving it alone for now. That keeps this step to a mechanical substitution.

Edge cases deserve some care. Here `currentCompositeKeyHash` is passed without explicit boxing, while other files wrap it in `Integer.valueOf`. `areEqual` takes `Object`, so autoboxing should give the same comparison as long as the remembered value is a boxed Integer. A null remembered value must compare as unequal and must not throw. The owner lookup has to return null when the View has no owner, so that the existing null branch still runs and the call still throws as the comment says. The exception type and message from the null check may differ slightly. I still need to confirm that no caller depends on that.

The same substitution belongs in `PaywallComponentsKt`, `FloatingBottomNavigationKt`, `OnboardingStoryPages`, `PaywallComparisonKt` and any other remaining users of `m0_2`. Once all callers are gone, its import can go too. Tests should pin down four things. Passing a null `onBuyTokens` still fails fast and names that parameter. The key hash is written on insertion and when it changes, and not on a recomposition with an equal hash. With no composition-local owner, the View's owner is picked up. When both are missing, the call fails.